Opening a module from Home always waits for a fresh university token, even when the device already holds a session whose token has not yet expired. The view model should be able to hand back that still-valid local session, or nothing when there isn't one, so a module can open immediately instead of waiting on a token request.

UserDataViewModel today exposes token state only through LiveData, such as getUniversityTokenError, which tracks the outcome of fetching a university token from UserDataRepository. Nothing answers the simpler question of whether the session already on the device is still usable. UserInfoDataModel's singleton holds the UserInfoResponse, with its university token and an expiration time. So I'll add a synchronous accessor that reads that singleton and returns the user only when several things all hold: the instance exists, the user is present, the token is not empty (StringUtils.isEmptyOrNull), and the expiration is set and lies in the future. Otherwise it returns null. A synchronous call is simpler here than another LiveData, because the caller only needs a yes or no at the moment it opens a module.

The expiration is in seconds, so I multiply it by 1000 before comparing with System.currentTimeMillis(). The check is a strict greater-than, so a token whose expiry equals the current time counts as expired. A null expiration or a null singleton must not throw. The callers that open modules still need updating to try this first, and that code needs a look. Tests should cover each null case, the empty token, the past expiry and the future expiry.